The ringtone grid adapter and several other adapters and screens load images through a loader typed by an unclear name, `an`, and call it with one-letter methods like `a(...)` and `b(...)`. A reader cannot tell which call sets the URL, the placeholder, the resize or the target view. We want every call site to use the image library's normal, readable Picasso API. Loading behaviour must stay the same.

In `RingtoneGridAdapter` the field `imageLoader` is declared as `an`. It is created once in the constructor, probably through `ca.a(context)`, though I still need to check that. The bind code chains `a(unit.getCover())`, `a(AppStoreDrawables.ic_ringtone_default)`, `b(158, 140)` and `a(holder.iconView)`. These mean load, placeholder, resize and into, but the names do not say so, and `a` is overloaded for unrelated jobs. I will retype the field as `Picasso`, import `com.squareup.picasso.Picasso`, and write the chain as `load`, `placeholder`, `resize` and `into`. I keep the same cover URL, the same default drawable and the same 158 by 140 size.

The `ca` import stays, because `ca.a(context)` still supplies the instance. I am not wrapping the loader in a helper of our own. The readable API already exists, and a wrapper would only add another layer.

The same rename has to reach every other user: the list, select, multi-select and app-list adapters, `PaperDetailFragment`, which uses `into` with a callback, and `ScreenshotAdapter`. `ScreenshotAdapter.loadImage` is protected and takes the loader as a parameter, so any subclass that overrides it must change its signature too.

A test should pin down that a bind puts the cover into `iconView` with the default placeholder and the 158 by 140 resize.